The test helpers for driving the app do not act the way a user does. Opening an event component from the side menu calls the row's click handler directly, even if the menu is closed or the row is hidden behind the screen beside it. Tabs are selected programmatically. Touches can land on stale rows after a list rebinds them. As a result, tests pass on paths a user could never take and miss real breakage. Menu opening and closing, component and tab choice, and row touches should all go through real touches in the window, with a wait for each to settle.

Today `openComponent` scrolls the side menu's RecyclerView to the label's position and waits for the label to appear. It then calls `tap`, which climbs to the nearest ancestor with click listeners and calls `performClick()`. Nothing checks that the menu is open or that the row can be seen. `selectTab` finds the `TabLayout` tab by its text and calls `select()`. `touch` checks `isAttachedToWindow` first, then scrolls the view into view and idles the looper. A RecyclerView can rebind its rows during that idle, so the touch may go to coordinates of a view that has already left the window. So several tests reach screens by shortcuts, and some only work because of quirks. The rating test has to close a menu that a session link left open.

I want every step to be a touch dispatched through the window. To open the side menu, I touch the first item of `main_bottom_navigation`, which is the selected dashboard tab, but only if the menu is not shown. Touching it while the menu is open would probably toggle the menu shut. The open menu slides the screen beside it right and shrinks it. So "open" means the menu is shown and the left edge of `sliding_menu_root_layout` is positive and unchanged between two checks. That is the end of the slide, not a frame somewhere in the middle. I wait for this with `waitWhileTimePasses`, because the animation needs time to advance. Closing is a touch on that same root layout, followed by waiting until the menu is no longer shown.

In the open menu, a row shows only its left part beside the shrunken screen. Touching the centre of the row would hit whatever covers it. So I climb from the label to the clickable row, take its `textButtonIconImageView`, and check that the icon's right edge is at or before the content's left edge before I touch it. If the layout changes, that check fails with a clear message instead of a touch landing somewhere else.

For the rebind problem, I move the attachment check to after the scroll-into-view and the idle, inside a private helper that returns whether the touch was dispatched. `touch` turns a false result into an error. A new row-touch helper retries with a fresh lookup until a touch lands, so callers pass a lambda that finds the row again. `tap` keeps its check for a clickable ancestor, but now touches the text's view through the window instead of calling `performClick`.

Tabs get a real touch on the tab's view once the tab exists. Robolectric draws no frames, so a ViewPager's smooth scroll only moves forward when `computeScroll` runs. I search the window for pagers and call `computeScroll()` on each until its `scrollX` equals `currentItem * (width + pageMargin)`. Without this, the new page's views would still sit off screen and touches would miss them.

Callers follow. The agenda helper's `openSession` goes through the agenda and a day index on the day strip instead of a session link. The rating test drops its manual menu closing. The tickets test closes the menu and reaches tickets through the profile tab's app bar button. The agenda test uses the row-touch helper for the schedule buttons. The existing tests should confirm that these paths work through real touches, and that a covered or rebound view now fails loudly instead of being clicked silently.